The seller-list activity for adding a supplier to the purchasing list no longer compiles against the current shared code. It still imports the old text-checking helper, populates each `OrderInfo` through setters the model no longer has, and drives the pull-to-refresh list through method names the view no longer exposes. The sibling seller and showroom screens are being updated to the same current APIs. This screen should be brought in line so the app builds. Search, paging, pull-to-refresh and the "no more data" footer should keep working as they do on those screens.

Right now the activity checks the search box with `TextCheck.isEmpty`. It builds each seller as an `OrderInfo` through `setRealName`, `setDeptName`, `setUserSignature`, `setAttachId`, `setUserId` and `setPromotion`. It also calls `setNoMore`, `setPullState` and `notifyAdapter` on `RefreshListView`. The surrounding code has moved on. The string helper is now `StringUtils`, the model's setters are named `setStatus`, `setShopId`, `setAddress`, `setMerchantName`, `setNote` and `setItems`, and the view offers `setNoMoreData`, `setRefreshState` and `setAdapter`. Every one of those stale calls is a compile error, so the problem is a build break, not a logic fault.

I could add the old names back as aliases on `OrderInfo` and `RefreshListView`. I won't, because the neighbouring seller-search, showroom and bestseller activities are all being moved onto the new names. Keeping two vocabularies on the model would only invite drift. The cleanest fix is to follow the same field mapping those screens use. realName goes into `setStatus` and deptName into `setShopId`. The signature goes into `setAddress` and the attach id into `setMerchantName`. The user id goes into `setNote` on the seller-search screen (the showroom and bestseller screens put it in `setCreateTime`), and the promotion list into `setItems`. `SellerListAdapter` then reads the fields it expects, whichever screen built the row.

This file has one wrinkle. It already calls `setNote(userId)`, and the old `setUserId(uid)` also maps onto `setNote`. So the second call overwrites the first, and only the JSON's own userId survives in the note field. Before settling on this I need to look at what the adapter reads from the note. Losing the session userId there may matter, and the old code did keep both values apart.

On the refresh side, `setPullState(false, false)` becomes `setRefreshState(false, false)` in both the load-complete path and the refresh reset. `setNoMore` becomes `setNoMoreData`, both right after setup when `totalPages == pageIndex` and after loading when the page bound is hit or results are empty. The only change I'm unsure of is `notifyAdapter` becoming `setAdapter`. If `setAdapter` reattaches rather than just notifies, each appended page could reset the scroll position. The showroom screen already calls `setAdapter` on every load, so this is probably fine, but I'll check the view. The import and the `StringUtils.isEmpty` call in `onClick` are a direct rename.

A test should confirm the project builds. It should feed a sample seller JSON through the parser and assert the name, department, signature, attachment and actList land in `getStatus`, `getShopId`, `getAddress`, `getMerchantName` and `getItems`. It should also check which id ends up in the note. On the list side it should check that the no-more footer appears on the last page and on an empty result, that pull-to-refresh clears the adapter and resets to page 1, and that an empty search still shows the toast.